The OSS uploader's public names are hard to read and partly misspelled: the progress callback is `onProgres`, the callback that delivers uploaded images with their local paths is `onSuccessben`, and the method that builds the client is `OSSStas`. Callers have to guess what these do. They should get clear, correctly spelled names.

`EvtaRia_OssUploader` exposes an upload listener. Its `onProgres(int)` gets the percentage sent and is posted on the main thread after each file. Its `onSuccessben(List<EvtaRia_UploadedImageBean>)` gets the beans that pair each local path with its address. `OSSStas()` builds the `OSSClient` from the STS credentials and has to run before any upload. The names come from a misspelling and an unclear abbreviation, so anyone reading an activity cannot tell what these hooks do. I am renaming them to `onProgress`, `onSuccessWithPaths` and `createClient`. I am also renaming the `allossbean` parameter to `uploadedImages`. Behaviour stays the same: same bodies, same call order in the upload thread, same signatures apart from the names.

This is an interface rename, so every implementer has to change in the same step or compilation breaks. That means the anonymous listeners in this activity and in `EvtaRia_ShouhuActivity`, plus the two places that call `OSSStas()` after the credentials arrive. A project-wide search for the old names should confirm that nothing else still uses them. No new test is needed beyond a clean build and a check that progress and success callbacks still fire during an upload.